The vertical video pager doesn't behave reliably. Swiping to the last loaded video never fetches the next page, so the feed stops at the first batch. A failed page request leaves loading stuck, so no further pages ever load, and it still moves the page counter on, so a page can be skipped. Pausing, resuming or destroying pages that were played earlier can also pause or release the shared player while another video is playing. Paging should continue as the user reaches the end, recover after a failed request, and leave only the current page in control of playback.

The comment in `onPageSelected` says `loadData` only fetches when its argument equals the last list index. The call passes `position - 1`, so a fetch needs `position` to equal `list.size()`, and a selected position never gets that high. Passing `position` fixes it, because the next page is then requested once the last loaded item is selected. I'll reword the comment to match. The early `mCurPos` return comes after this call, so the load check still runs even when the page is reselected.

The load path has two state bugs. `page++` runs right after `subscribe`, before any response arrives. `isLoading` is cleared only in `onSuccess`. An error therefore leaves `isLoading` true for good and still advances `page`, which blocks all later loads and would skip a page. I'll move `page++` into `onSuccess` and clear `isLoading` in `doOnTerminate`, so it resets on both completion and error. I'm keeping the assignment in `onSuccess` as well; it does no harm. Whether `BaseObserver` ever skips `onSuccess` for a completed but unsuccessful response still needs a look. If it does, the `doOnTerminate` reset covers that case too.

In the playback setup, each call adds a fresh `LifecycleEventObserver` to `fragmentList.get(position)` and never removes it. Observers build up on every fragment that has played, and any of them can later pause, resume or release the shared player. I'll keep the current observer and its fragment in fields, remove the old observer before attaching a new one, and leave the event handling unchanged. The first call has nothing to remove, so I'll guard for null.

Tests should check four things. Selecting the last loaded index triggers a fetch. A failed request allows a retry for the same page number. Only a successful response advances `page`. Pausing a fragment that played earlier no longer affects the player.